In the reply list, a reply whose creation time is zero sometimes shows another reply's "time ago" text when its view is recycled. Footer and empty-state views can also fail to build, because they are handled like normal reply rows. Each row should show correct data, and these special views should work.

The item-binding code sets tvAddTime only when mData.getCreateTime() is non-zero. Because RecyclerView recycles holders, a row whose creation time is 0 keeps whatever text the previous occupant left behind, so it shows a wrong time. The fix is to clear the field in the else branch rather than skip it. Hiding the view would also work, but then I would have to restore visibility on the other path. Setting empty text through the existing setItemText helper is simpler and stays symmetric.

In the ViewHolder constructor, only mHeaderView skips ButterKnife.bind. If mFooterView or mEmptyView lack the reply-row ids, binding them probably throws or leaves nulls, so they should take the same early return. I still need to check that no bind path touches the fields of those holders. A test should bind a timed item, then rebind the same holder with a zero time and expect empty text. It should also confirm that creating footer and empty holders does not crash.